The home screen's side drawer does nothing yet. Its menu icon doesn't open it, and the theme, rate-us and privacy-policy entries don't respond. Back also closes the home screen straight away.

I want the menu icon to open the drawer. Theme should let the user pick light, dark or system default. Rate us should show the star rating dialog with its short star demonstration. Privacy policy should open the policy page. Once someone has submitted a rating, the rate-us entries should stay hidden, including on later starts. Back should close an open drawer first; otherwise it should ask for a rating before leaving.

Today MainScreenXActivity only inflates ActivityHomeBinding, sets up AppPrefs and launches the RAM and junk-size work. The drawer header binding has no fields at all, so nothing in the drawer can be wired. There is no back handling either, so the default behaviour finishes the activity. The rating and theme logic already lives in the callback classes under app.callbacks and app.common: RatingChangeHandler, RatingSubmitClickListener, DialogDismissClickListener, FeedbackDialogHandler, ActionRunnable, the star runnables, CallbackCanceller and CallbackCleaner, and MultiActionClickListener. They just have no screen driving them.

Those classes reach back into the activity by field name. That is why I expose prefs, rateDialog, exitDialog and permissionDialog as @JvmField, plus a companion ZERO_VALUE. The theme dialog has to be stored as permissionDialog, because case 1 of the multi-action click listener closes it under that name. The name reads oddly, but renaming it means touching the listener, and I'd rather not. I'm reusing these classes instead of writing fresh lambdas because they already carry the behaviour the drawer should have, such as opening the store or sending feedback depending on the rating. Duplicating that would let the two copies drift apart.

DrawerHeaderBinding needs real fields: themeButton, rateLayout, rateUsIcon, rateUsButton, rateCard and privacyButton, all looked up from the header root. MultiActionClickListener also still needs a look for whether it compiles against this project. It needs BaseRatingBar, kotlin's Intrinsics, prefs.AppPrefs and the CommonUtilsKt functions (isNetworkAvailable, rateApp, sendFeedbackEmail) in place of the names it uses now. Other callback classes probably need the same treatment.

The rate dialog and the exit dialog share the same layout and the same touch handling, so I build both through one helper. That helper inflates R.layout.rate and installs a touch listener on the rating bar. On ACTION_DOWN the listener tells RatingBarCallbacks.callback to stop the demonstration, then returns false so the bar still takes the touch. The demonstration is six runnables posted on main-looper handlers at 150 ms steps. Each dialog registers a canceller holding all six runnables and handlers: CallbackCanceller for the rate dialog, CallbackCleaner for the exit dialog. On the exit dialog the button text becomes "Exit" and the description becomes the exit question. Its dismiss listeners use mode 1 rather than the rate dialog's 0.

A few edge cases need handling. If "RattingSubmitted" is already true when the activity starts, the four rate views are set to GONE immediately, so a fresh launch after rating shows no entry. The theme dialog pre-checks the radio button that matches the stored "thememode" and falls back to default for any other value. For back, I override onBackPressed: an open drawer closes, and only a closed drawer brings up the exit dialog. The activity must not finish until the user presses the exit button.

The tests need to cover the whole user path. They open the drawer from the toolbar icon, let it animate, tap rate us, touch the bar, set a rating, and idle past the demonstration to confirm the rating wasn't overwritten. Then they submit and check that the dialog has closed. Five stars should start an ACTION_VIEW to the market details URI for the package, set "RattingSubmitted", and hide rateLayout and rateCard. Two stars should start a SENDTO mailto intent, and a newly built activity should show rateUsButton as GONE. Back should show a dialog without finishing, and its exit button should end the app.